The home "recommended" list has no working cached load: asking the local store for random users does nothing, so the screen stays empty until the network answers. The cache should answer with what was last shown, whatever filter is active, and report back like the network load does.

Today loadData in HomeRandomDBer is a native stub. Its parameter names (userID, asTab, lastRandom, isClearOld) no longer match the IHomeRandomDAL contract of school, sex, tailId, count, isRefresh. The view model's loadData now calls loadDataFromDB before the network load, so the database side has to produce a result. The HomeRandomDBer$1 listener now posts a GetRandomUserEvent marked as coming from the cache, with the list on success or the Throwable on failure. I will run the read through DBAsyncTask, with HomeRandomDBer$2 doing the query and that listener receiving the result.

The cache stores cards as they were shown, not per filter. So I use only count and leave school, sex, tailId and isRefresh unused. I do not try to filter locally. I still need to check that HomeRandomDBer$2 limits its query by count. Edge cases are an empty table and a failed read; both should still post an event. A test should check that loadData with any filter posts one cache-marked event with at most count users, and an error event on failure.